The way the gallery screen and its wallpaper-change receiver talk to each other is hard to read and maintain. The receiver is built through an odd constructor that takes an unused byte, and it ends the change through an obscurely named static helper. I want plain, readable names and signatures, with unchanged behaviour.

Right now Gallery25607 builds its WallpaperSetReceiver by passing itself and an unused byte to a package-visible constructor. That constructor only forwards to a private one-argument constructor. When the wallpaper-changed broadcast arrives, the receiver shows a toast and then calls the static access$2700, which clears the activity's settingWallpaper flag. The name says nothing about its purpose, and the extra constructor exists only to get around the private one. Since both classes sit in the same package, I can make the one-argument constructor package-private and delete the byte overload. I can also replace the static helper with an instance method, endWallpaperChange, which the receiver calls on its stored gallery reference.

The one thing to get right is every caller. The activity's onCreate and the receiver's onReceive are the obvious ones, but I still need to search the project for other uses of access$2700 or the two-argument constructor before removing them. Behaviour must stay the same. A test should check that delivering ACTION_WALLPAPER_CHANGED to a registered receiver clears settingWallpaper and still shows the success toast.